After someone submits an excavator want-to-buy request, the success page is supposed to recommend machines that match it, and it often does not. Choosing 三一重工 as the brand does not reliably list the 三一 excavators on sale, because the machines carry a shorter brand name than the one picked in the form. Choosing a brand with no machines listed, such as 神钢, gives the buyer nothing useful. The recommendations should show that brand's excavators and never its other machine types or other brands. When the brand has none, they should show excavators within the stated price.

The success page, ToBuyHallSuccessActivity, fills its datalist with machines picked from the submitted tobuys row. The existing check uses 卡特彼勒 and only confirms that the brand's excavator 320D appears and its bulldozer D6R does not. That brand probably matches because the form's brand name and the machine's brand name are the same string. With 三一重工 the form says 三一重工 while the machine is named 三一, so an exact comparison probably finds nothing. It is unclear whether the page then shows an empty list or falls through to something too broad. A brand with no machines at all, like 神钢, has no sensible result today either.

I want brand matching that tolerates this naming gap, most likely by checking whether one name contains the other, and still keeps the protype filter so a 三一 mixer truck such as SY412C stays out. When no excavator of the chosen brand exists, the list should fall back to excavators whose price fits the request. It should not fall back to every excavator or every machine. I am choosing a containment-style match over a hand-kept alias table because the brand names in the data already share a prefix, and an alias table would need upkeep for every new brand. I still need to look at how the backend or the activity builds this query, and at whether the fixture data has the 三一 excavator SY75C, the SY412C mixer and PC200-8 priced so these cases can be told apart.

The test should switch the main flow to 三一重工 and check that the stored row's brandnames is 三一重工. It should then check that SY75C is listed while SY412C and 320D are not. That proves both the lenient brand match and the exclusion of another brand's excavator that is within the price. A second submission through a fresh form with 神钢 and price 40 should list 320D and SY75C but not PC200-8, which is presumably above the price, and not SY412C. That pins down that the fallback respects both price and machine type.